Importing a picked document copies its content into local storage, and the same copy routine is written out four times: twice in the fragment that records received documents (GORecibidoInfoF) and twice in GODocumentosF. The copies already differ slightly in loop form and comments, so a fix to one can easily miss the others. I want one shared copy routine used at all four places, with the same user-visible behaviour: on failure, the partial file is removed, the user sees "No se pudo copiar el documento", and no document is saved.

Today each call site opens an InputStream on the picked uri through the activity's content resolver and a FileOutputStream on the target file, in a try-with-resources. It copies in 4096-byte chunks until read returns something not greater than zero. On IOException it deletes the target file, shows the error popup and bails out. In GORecibidoInfoF the two copies use a do/while that checks n > 0 and then return false. In GODocumentosF they use a while loop and a plain return. The behaviour is the same everywhere; only the shape differs.

The simplest home for a shared routine is a static helper in Utils, which already holds showErrorPopup and other file helpers. I'll add copyToFile(Context, Uri, File) returning a boolean, so each caller reduces to "if it fails, return" and keeps its own return type. The helper takes a Context rather than an Activity, since that is all the content resolver and the popup need. Callers pass getActivity(). I keep the cleanup and popup inside the helper because every caller does exactly the same thing on failure. Returning false rather than throwing avoids each site rebuilding that handling.

Once the copy moves out, both fragments need their imports trimmed. GORecibidoInfoF drops FileOutputStream and InputStream but still uses IOException, which probably should be checked. GODocumentosF drops all four I/O imports and the now-unused len variable, and Utils gains the Uri and InputStream imports. A test should pin down that a successful copy reproduces the source bytes and returns true. It should also check that a failing open or read leaves no destination file, shows the popup, and stops the caller from recording a document.